HaloAppDisplayName still logs through the opaque `aisw`/`b()`/`l()`/`y()` chain and reads flag-provided display names through `j$.util.DesugarCollections`. The same migration is happening in other classes. Those names are hard to read and tie the class to a shim instead of the standard library. I want this class on the project's usual Flogger `GoogleLogger` and plain `java.util` types, with the same lookup order, the same log messages and the same log-site metadata. Callers should see no change in behaviour.

Today `getWithoutCache` takes the `displayNames_` map from the flag-provided `AppDisplayNameOverrides` and wraps it with `DesugarCollections.unmodifiableMap`. It looks up the package name first. If that misses, it falls back to `haloAppDisplayNameFetcher.fetch`, and in the end it logs "display name not found". Each branch logs through `LOG.b().l(...).y(...)`, with explicit class, method, line and file arguments. `LOG` comes from `aisw.i(className)`. The chain is unclear to read. From how it is used, `b()` probably picks a level, `l` injects the log site and `y` formats the message. That matches `atInfo()`, `withInjectedLogSite` and `log` on `GoogleLogger`.

The fix is a one-for-one swap. `LOG` becomes `GoogleLogger.forInjectedClassName` with the same class path. Each call becomes `atInfo().withInjectedLogSite(...).log(...)`, and the log-site strings, line numbers (35, 41, 45) and format strings stay exactly as they are. `DesugarCollections.unmodifiableMap` becomes `Collections.unmodifiableMap`. The `ConcurrentHashMap` import moves from `j$.util.concurrent` to `java.util.concurrent`. I am not restructuring the lookup, for example by dropping the unmodifiable wrapper. It only serves a read here, but keeping it keeps the change mechanical and matches the other classes moving the same way. One risk: if `b()` was not info level, the log level would change. I still need to check the old logger's method mapping to confirm that `b()` is info.

The cast chain on `displayNameOverrides` through `aonn<*>` and `a()` stays untouched, and so does the `?.also`/`?:` ordering. A test should check the lookup order. An override hit returns without calling the fetcher. An override miss returns the fetcher's value. When both miss, the result is null. Each path should emit one info log carrying the package name as its argument.